The hotfix check sometimes misbehaves. A failure whose exception has no message can make the error logging itself fail on the background thread. The "Abnormal network connection" dialog can also appear twice. Applying an update should finish, show "Update finished" and save the new version without doing that work on the UI thread.

The force-update and hotfix checks run on background threads and log failures with `Log.e(tag, e.getMessage())`. When the exception carries no message, Android's logger probably throws on the null, so the catch block itself fails and the thread dies without recording the real error. Wrapping the message in `String.valueOf` logs "null" instead, and keeps the existing tags and structure. `TipNoNet` tests `netDlg` on the calling thread and then posts to the UI thread. `netDlg` is probably assigned inside that runnable, so two quick calls can both pass the check and open two dialogs. Moving the guard into `run()` makes the check and the assignment happen on the same thread.

The rest of the work is in `HotfixDownload`. The runnable that moves files is called with `run()` instead of being started as a thread, so the moves run on the UI thread; it needs `start()`. `moveFilesToPatch` should return false when it fails. The manifest response and the file source should be closed. A test should launch the activity and expect "Update finished". It should confirm the version is "5" and assert that `getSharedPreferences` was never called on the main looper.